Command-line parsing misbehaves when an option such as the profile, org unit, user ID or password flag has no value after it. The token that follows gets swallowed even when it is another option, so that option is silently ignored. An empty argument after an option can also crash parsing. Options without values should just get an empty value, and parsing should go on to the next token.

Right now, when the loop over args matches PROFILE, OU, USERID or PASSWORD, it calls getNextString(i, args) and then always does i++. getNextString returns args[i+1] only if that index exists and the token does not begin with '-'. Otherwise it returns "". So with something like a profile option given with no value and followed by a user ID option, profileName becomes "", but the user ID option is stepped over and never seen. There is also a second problem. getNextString checks args[i+1].charAt(0), which throws if the next argument is an empty string. Switching to startsWith("-") is false for "", so the empty token is taken as the value and no exception is thrown.

The fix is to increment i only when a value was actually consumed, which I detect as a non-empty return. An empty-string argument is taken as the value, but the result is "", so i is not advanced past it. Because the loop itself still advances, that empty token is then read as an option name, fails to match, and is skipped, so nothing is lost. I use the length check rather than having getNextString report whether it consumed a token. That way the existing return type and the four call sites stay as simple as they are. Tests should cover a valueless option followed by another option, with both honored. They should also cover an option at the end of args, an empty-string argument after an option, and the normal option-value pairs still parsing as before.